Several local variable names in the media fragments mislead the reader. In the audio fragment, the loop that clears checked flags calls each item `video`. The DATE_ADDED value is held in a variable called `name`, and its comment says it goes into AllMedia's name field. The photos, documents and contacts code has similar opaque names. The names and comments should say what each value really is, and behaviour should not change.

In the audio fragment, the loop that clears selection iterates audioList but names its element `video`. It sets `checked = false` and then calls `adapter.notifyDataSetChanged()`. In the cursor loop, the DATE_ADDED column is read into a variable called `name`. That variable is passed as the fifth argument of AllMedia, after title, duration, fileSize and fileData. The comment above it says the value is stored in the "name field". Sibling code passes DATE_ADDED in the same slot, and the documents and contacts code passes null there. So that slot probably holds the date, and the name and comment are wrong. I will rename the loop variable to `audio` and the column variable to `dateAdded`, and reword the comment to say the date field. I should still check AllMedia's actual parameter name so the comment matches it.

The other fragments get the same treatment. In the photos fragment, `titleColumn`, `pathColumn` and `media_imageAddedDate` hold values, not columns, so they become `title`, `path` and `dateAdded`. In the documents fragment, `s` becomes `fileSize`. In the contacts fragment, `mediaStorageDir` is actually a .vcf file, so it becomes `vcfFile`, including in the `get` parameter. These are pure local renames and should not change behaviour. The argument order into AllMedia must stay exactly as it is. The only thing that needs verifying is that everything still compiles and the lists still fill the same way. There is no new behaviour for a test to pin down.